Publishing a recorded video from the publish screen does not complete. After the app gets an upload credential, the upload step ends with the progress dialog showing "上传失败" and the user is left on the publish page. What I want is for a published video to actually go through: the upload succeeds, the video is registered, the user lands on the share screen, and the new video then appears under the published videos in "my videos", with the cover image that was uploaded.

Right now the publish test taps the fabu_bt button and then accepts failure as correct. It reads the progresstext view from the latest dialog, waits for the text "上传失败" and for the dialog to go away, and asserts that the publish activity is not finishing. In effect it locks in the current behaviour, where the upload service is not available in the test environment and publishing stops at the upload step. The real problem is that there is nothing behind the upload for the flow to reach, so registration and the share screen never happen.

The fix probably belongs in the files around this test, most likely a test-side upload backend that accepts the file and the cover and records the video so that the later video list call returns it. I can't simply skip the upload in the app, because the point is to exercise the credential, upload and register path end to end. Once that works, the test has to assert the happy path instead. It polls with short idles until peekNextStartedActivity is non-null, checks that the started activity is ShareActivity, then builds MyVideoActivity and waits until the titles in VideoListFragment.live_l_prv include "试用期辞退要赔偿吗".

The cover check matters. For the matching entry, getPicurl should parse to a local file path that holds a non-empty file. That shows the uploaded thumbnail is what the list serves, not a placeholder. The TextView and ShadowDialog imports are no longer needed and can go.